The single-select screen for picking a vehicle, driver or dispatch group still uses the older loading and snackbar helpers. It calls the plain loading call and passes the activity itself into every warning and error snackbar. Other screens such as vehicle select, message and dispatch manage are moving to one shared loading-dialog call and to snackbar helpers that no longer take a context. This screen needs to follow the same conventions. The same loading dialog should appear during searches and vehicle loads, and the warning and error messages should be unchanged.

Right now this activity starts its loading indicator with a bare showLoading() in three places. Two are search entry points: the editor's search action and the confirm button while the soft keyboard is up. The third is the vehicle branch of the load path, where the comment says the indicator sits on top of the refresh spinner started by resetAndLoad. Every warning goes through showWarnSnackBar(this, message). The three Result.Error branches, for dispatch groups and both driver-list loads, call showErrorSnackBar(this@SingleSelectActivity, exception ?: fallback). The activity argument only tells the helper where to attach, and the helper is already being called on that same activity, so it says nothing new.

The sibling activities are switching to showLoadingDialog(true) and dismissLoadingDialog(), and to the one-argument showWarnSnackBar and showErrorSnackBar. The other files call these with no context, so the shared base probably now exposes those member forms. I still need to check whether the old signatures remain alongside them. Either way, leaving this screen on the old calls would split the codebase between two conventions, or break the build if the old forms go away. So I'm doing a direct mechanical migration. I won't add a local wrapper or keep passing a context. I pass true to showLoadingDialog everywhere, as the other screens do, so the dialog looks the same as the one shown after the bare showLoading() call. I should confirm what that flag means in the base.

I need to keep behaviour otherwise the same. The Chinese fallback texts in the error branches stay exactly as they are. So do the three "please select first" warnings for the vehicle, driver and dispatcher page types, and the search-hint string from resources. The call order in both search paths doesn't change, and neither do the empty-keyword checks. The dismiss side of this screen is outside these edits. I still need to check that wherever it hides the indicator, it uses the matching dismiss call, so the new dialog actually closes on success and on error. Vehicle select also stops clearing its search box after a search, but that is that screen's concern.

For verification, the activity must compile against the updated base helpers. A UI check should pin down several things. First, a non-empty search from the editor action shows the loading dialog and then the driver list. Second, an empty search shows the hint warning. Third, confirming with nothing selected shows the correct per-page warning. Fourth, the vehicle page shows the dialog on load. Fifth, a failed request shows the error snackbar with either the server message or the fallback text.